The home screen's product card adapter, ProductAdapter2, refers to a card binding, number formatting, phone-mask, string, collection and camera-list helpers that nothing in the project provides. Because of that it cannot be built or used. Meanwhile the home sections draw simplified hand-made cards that show only a label, a number or address, and a balance. They are missing the status, limits, safe-yard cameras and buttons. ProductAdapter2 should work against the binding, formatting, masking and list classes the project actually has, so the home screen can show full product cards again.

ProductAdapter2 already holds the full card logic. onCreateViewHolder inflates layout 2131559280 and binds it. onBindViewHolder decides from the safe-yard mode whether the camera list and the cameras button show. It also builds a camera adapter on every bind, masks the mobile phone into the subtitle or falls back to the contract address, splits the balance on its decimal point, and fills the limits container. The problem is that every helper it calls resolves to nothing: ItemProductBinding, NumberFormats, CamProductsAdapter and its items field, PhoneMask with PhoneSlots, StringOps and CollectionOps. So the logic is sound, but the class cannot compile.

I want to keep the behaviour and point each call at what probably already serves that role. The inflated layout should bind through HomeProductBinding, which the view holder's binding field must then match. Parsing the mode goes through SystemUtils.toIntOrNull, and the amount formatting goes through SystemUtils.formatRussianNumber. The camera rows go into TariffListAdapter, whose backing list is data, not items. The phone mask becomes MaskFormatter.fromSlots(LocaleConstants.defaultSlots) filled with the phone number. For the string and collection work, I call the Kotlin stdlib directly through StringsKt and CollectionsKt instead of inventing another wrapper layer. These forms mean each call has to spell out its defaults. StringsKt.contains needs ignoreCase false. StringsKt.split needs ignoreCase false and limit 0, which means no limit, so index 0 is still the integer part and index 1 the fraction. CollectionsKt.toMutableList takes a Collection and returns a List. The limits local is an ArrayList, so I cast the result. That cast probably holds because the stdlib copies into an ArrayList, but it is worth confirming.

I considered the other route the code suggests, which is to keep the home holder's own row flattening and drawing. That would duplicate the status, limits and camera handling that ProductAdapter2 already has. The home adapter's new doc comment says each section shows its title and one card per product through ProductAdapter2. So the section holder needs ProductAdapter2 to build. The home adapter's item count becomes the number of sections again, not the flattened rows.

Edge cases have to stay as they are. A null safe yard or a non-numeric mode gives a null mode. That hides the list and shows the button, and only mode 1 or 2 show the list. If formatRussianNumber throws, the unformatted text stays, as before. A balance without a point takes the single-string branch. Null limits hide the container, and an empty list hides it too. For the phone, I need to check that MaskFormatter's toString really returns the masked text after fill, because the subtitle relies on it. I also need to check that TariffListAdapter's constructor accepts the status, address and ProductCallback in this order, and that data is an ArrayList, since the code casts it and clears it.

Beyond this file, the view holder class has to declare its binding as HomeProductBinding and its camProductsAdapter as TariffListAdapter. The section holder has to create ProductAdapter2 for each section's products. TariffListAdapter's leftover player-control branch no longer belongs in the app's build, which is why it is being cut down. I should make sure nothing else still references the removed helper names.

A test should bind a product whose balance is 1234.5 and check two things: the balance view shows the formatted integer part, and the fraction view shows "," plus the resource formatted with "5". A whole balance should land entirely in the main view. Modes 1, 2, null and garbage should produce the expected list and button visibility. A product with a mobile phone should get the masked subtitle, and one without should get the contract address. Null, empty and non-empty limits should toggle the container. The camera adapter's data should end up holding exactly the camera items.